Limits in vtguard.xml that have decimals, such as the ear temperature range of 35.5 to 37.5, need to come through into the service's system parameters exactly as written rather than altered. Temperature alarm comparisons depend on these bounds. A regression test for this is also wanted.

The service exposes its configuration through getSystemParameter(), and SignalProcess.AdjustLimits maps a name such as "EarTP" to a Limit with float lower and upper fields. I need to confirm that the parsing path from vtguard.xml keeps fractional values. A parse that goes through an integer type would probably turn 35.5 into 35 and shift the ear temperature alarm window. I still need to look at where the XML is read to make sure a float or double parse is used all the way down.

The test should exercise the real startup path. That means creating SignalService under Robolectric, the way the other tests in this class do, instead of calling the parser directly, so the shipped vtguard.xml is what gets checked. It should assert that the lower bound is 35.5f and the upper bound is 37.5f with zero delta. Both values are exact in binary floating point, so an exact match is fair and will catch any truncation or rounding.